The palette repository's create-palette step still types its data access object with an interface from the old core lab database package. The lab database now hands out the DAO type from the palette model package, so creating a user palette no longer lines up with it. Creating a palette should work against the current DAO, and the coroutine classes should stop relying on the raw function type.

Right now `invokeSuspend` in `CreatePaletteContinuation` stores `this.repository.database.getDao()` in a variable typed as the old `PaletteDao`. The database class now declares its DAO as a `Paletted` property from `app.palette.model`, so that assignment no longer matches. I could cast to `PaletteDaoImpl`, the way the all-palettes continuation does for its Room flow. But this step only inserts a palette and its colours, so the interface type is probably enough and keeps it off the generated implementation. The rest of the body should not need to change. That includes building a `DatabasePalette` and mapping each packed colour into a `DatabasePaletteColor` in list order.

The class also implements the raw `Function2`. I am parameterising it as `Function2<Object, Object, Object>` to clear the raw-type warnings and to match the other coroutine and mapper classes, which get the same treatment. The all-palettes continuation moves off the old package too, so that package's imports have to disappear everywhere. A test should create a palette through `LabRepository.createPalette` and read it back. It should check the label, that the colours come back in the order given, and that an empty colour list still creates a palette.